Automatic rule collection misbehaves in two cases. A card-status-change rule whose trigger parameters lack a new status (or old status) makes the card-status run fail, so other customers' valid rules in the same run never fire. The history run over usage rules also loses work when there are many rules: with more than one page of rules, some are never evaluated or noticed, while rules on the first page must still be noticed exactly once. Incomplete rules should simply match nothing and be logged, and every valid rule should be processed once, however many rules exist.

In HandleDataServiceImpl the card-status branch parses oldStatus and newStatus with Integer.valueOf on the raw triggerParam value. The code checks for null right after, but that check can never be reached: a missing key makes Integer.valueOf throw first. CardStatusChangeExecutable.ruleTriggerFilter does the same parsing with no check at all, and its own comment warns that a bad value aborts the whole batch. So one rule saved with only {"oldStatus":"0"} takes down everyone's card-status notices.

The fix I want is to read each value as null when it is absent, so the existing "triggerParam is not exists" log and continue finally do their job. In ruleTriggerFilter I add the same guard before parsing and return an empty list, so such a rule triggers nothing. I considered catching NumberFormatException around the batch instead, but that would also hide truly malformed values and still drop the rest of the batch. An explicit null check keeps the failure scoped to the one rule. Non-numeric strings still throw; I'm leaving that alone here. While in this area, the trigger entity built from a status record sets oldStatus but never newStatus, so I also copy record.getStatus() into it.

The history path has a return where it finds no customers for a search (custs null or empty). That probably sits inside a loop over rule pages or batches, so one empty result ends the whole run and later rules are never processed. It should be continue. I still need to check how paging is driven, so that switching to continue cannot loop forever and does not repeat a page, because the first-page rule must not be noticed twice.

For tests, the card-status test gets an incomplete rule next to the valid ones: it must trigger nothing while the others keep their expected cards. A new history test creates one immediate rule (interval 0) plus 1000 more with interval 5 on the same card and SMS usage stub. After run("his"), the immediate rule should have exactly one RULE_LOG row, and the customer's rules should have 1001 trigger entity log rows in total, showing that rules past the first page ran and none ran twice.